NetClient is written against classes with short, unclear names (v_2, d_2, d0_2, s_2 and the like). It sets builder fields by letter and loops over the dispatcher's internal queues. Its string joins go through helpers borrowed from androidx.activity. Nobody can tell what the code does, and it will not build against the standard OkHttp and Retrofit libraries that the rest of the app now uses. Please put NetClient on the public OkHttp/Retrofit API with readable types. Timeouts, default headers, the custom interceptor, tag-based and global cancellation, URL resolution and callback behaviour must all stay the same.

NetClient does four jobs. In init it builds an HTTP client with connect, read and write timeouts and a retry flag. It adds an interceptor that applies config.defaultHeaders, then the optional netConfig.customInterceptor. It wraps all of this in a Retrofit instance whose base URL comes from resolveRetrofitBaseUrl, and creates DynamicApiService from it. Calls are tracked per tag for cancelByTag. cancelAll cancels the tracked calls, then walks the dispatcher's three collections under its lock. executeInternal enqueues a call and turns the reply into a NetResponse or an IOException of the form "Http " + code + ": " + body.

All of this is expressed through opaque names. builder.c is the interceptor list, builder.f_3 is a boolean, response.a.d is the status code, response.a.f the headers, and body.g() reads the body. Helpers g_2.f and r_2.e, from androidx.activity, join strings. Nothing here says what it means. The direct field access and the dispatcher iteration also depend on library internals that the public OkHttp and Retrofit artifacts don't expose the same way. Sibling code now imports okhttp3 and retrofit2 directly, so NetClient has to match.

I'll map each usage to its public counterpart rather than keep a thin adapter layer. builder.c.add becomes addInterceptor, so the default-header interceptor still runs before the custom one. f_3 becomes retryOnConnectionFailure(true), which I read as its meaning. requestBuilder.c becomes header, which replaces rather than appends. The hand-built client becomes builder.build(). Retrofit uses baseUrl, client, build and create. The manual dispatcher loops collapse into client.dispatcher().cancelAll(). That call cancels queued and running calls under the dispatcher's own lock, so the method comment about the lock stays true. The string helpers become plain concatenation, which keeps the single-slash behaviour of resolveRequestUrl and resolveRetrofitBaseUrl. The JsonUtils import moves to the util package, where it now lives.

Some details need care. RequestBody.create has to take text first and media type second, matching the old a0_2.a_2.a(bodyText, bodyType) order. body.string() reads and closes the body, and an IOException from it must still go to dispatchFailure without a later success. Retrofit's @Tag parameter accepts null, and trackCall and untrackCall already ignore a null tag. The isCanceled check in cancelByTag and cancelAll stays. A call's onFailure after cancellation still untracks it, and a tag that cancelByTag already removed just returns.

Other files change along with this. DynamicApiService needs the real retrofit2 annotations (@GET, @POST, @FormUrlEncoded, @Url, @HeaderMap, @QueryMap, @FieldMap, @Body, @Tag) returning Call<ResponseBody>. I still need to check three types: NetConfig.customInterceptor should be okhttp3.Interceptor, NetRequest.TEXT and bodyType should be MediaType, and NetResponse's constructor should take okhttp3.Headers as its third argument. Any other code that reads NetResponse headers probably needs adjusting too.

A test against a local mock server should pin down several things. Default headers arrive on every request, and a custom interceptor sees them. Timeouts are applied. A relative path with or without a leading slash resolves to base + "/" + path with one slash, and a full URL passes through. A blank baseUrl falls back to the placeholder. A 2xx reply reaches onSuccess with its code, decoded body and headers. A non-success code reaches onFailure with "Http <code>: ..." text. cancelByTag cancels only that tag's calls and leaves no empty list in the map. cancelAll also stops untagged in-flight calls. Callbacks arrive on the main looper.